The daily practice tests press buttons by calling performClick() directly on views: the next-question button, dialog confirm and cancel buttons, and the answer options through the shared choose() helper. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or has no size on screen. A broken layout can therefore leave these tests green. Every tap in these flows should go through a path that only succeeds when the view is really tappable, with the same assertions as today.

Today each step in the daily-practice flows calls performClick() on a view it has looked up: analysis_tv_next to move on, dialog_right_tv and dialog_left_tv on the dialogs that follow, and share_wx on the share sheet. performClick() just runs the listener. It does not care whether the view is laid out, visible or enabled, so these tests show that the listeners are wired up but not that a user could reach them. That is the gap I want to close.

I'm sending these presses through TestBackend.tap, the same helper the mock-exam and chapter-practice tests are moving to. The point of tap is to behave like a real touch and refuse a view that can't be hit. Because ChapterPracticeTest.choose now taps item_answer_ll, every choose(day, …) call here already goes through it. Converting the remaining direct calls keeps the whole daily flow consistent. I could have written a local helper that checks visibility and then calls performClick(), but that would be a second rule for what counts as tappable, and it could drift from the one the other suites use.

The exception is share_wx. Its layout, dialog_share.xml, belongs to the layouts-1 work, and that is where its share targets get their real size. Until then a size-aware tap would probably reject it. So that press stays on performClick() for now, with a comment saying it moves to TestBackend.tap once the layout is sized. In the other DailyPracticeTest, which uses its own click() helper, the share_wx press likewise falls back to performClick() followed by ShadowLooper.idleMainLooper(), under the same comment except that it names click() instead of TestBackend.tap. That suite also no longer presses dialog_right_tv after onBackPressed() in the redo test, so its step list needs to match.

The test bodies should not change beyond the presses themselves. The count text still reads "1/2" and then "3/4". The share prompt still says "你已完成2道题". The last-question prompt and the leave-early prompt keep their text. examsubmit still goes out with action "2" on a normal finish and "1" when leaving early. Redo still returns to "1/2", and the activity still finishes on back. If any of these now fails, the tap has caught a view a user couldn't press, and that is the regression these tests should report, not work around.